On a multi-channel live view, switching to another channel and then switching only the stream seems to lose track of the channel: the channel info query can still report the channel first opened. A stream switch should stay on the channel the user picked, and the channel info should match what is playing.

In PlayerCore, the two-argument CameraSwitchChannel passes the request to mSourceControl and returns its result. It never updates tDevNodeInfor. Anything that reads the node info afterwards still sees the original channel and stream. That probably includes the one-argument stream switch and CameraQueryChInfo, though I still need to confirm how each one reads it. So I will update tDevNodeInfor.iChNo and streamtype right after the switch, but only when the result is 0 and tDevNodeInfor is not null. A refused switch, such as a channel out of range that returns -1, must leave the stored state alone. I keep this in the core because the core owns the node info the queries read.

The existing test uses two channels and switches to channel 1, so it can hardly show whether the right channel was kept. I will raise the device to four channels and switch to channel 2, which is neither the default nor a stream number. The test then checks that channel 2's picture arrives and that CameraSwitchChannel(0) returns 1 and sets stream type 0. It also checks that CameraQueryChInfo().iChNo is still 2 and that switching to channel 4 returns -1.